The password-change screen's onCreate casts every findViewById result to EditText or Button explicitly. Those casts are redundant noise that lint flags. They should go from this screen and the other account and password screens. View lookup and click handling must behave exactly as before.

In onCreate, old_key, news_key and again_news are assigned from findViewById with an explicit (EditText) cast, and btn_ok_up with a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They clutter the code and trigger redundant-cast warnings. The fields are already declared with the concrete types, so inference picks the right type with no help.

I will simply drop the casts rather than introduce a binding helper or view binding. That keeps the change mechanical and matches the same cleanup I am doing across the sibling activities. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred assignment. The listener wiring on btn_ok_up and the HttpUtil setup stay untouched. It is worth checking that the project's compileSdk supports the generic signature. No new test is needed beyond the screen still inflating and its button still responding.